The map presenter's load transformer and the related map and cart code still call the Kotlin null-check and equality helpers through short, unclear aliases such as `wc.Intrinsics.v`/`u`. They also treat pairs as `j00.e_2` with a bare field `a`. Readers can't tell which check is a parameter check and which is an expression check, or what the pair holds. These call sites should use the standard Kotlin runtime names: `kotlin.jvm.internal.Intrinsics` with its named checks, and `kotlin.Pair` with `getFirst()`. Behaviour should not change, and the code should read and link against the real library.

Today `LoadTransformer` handles three cases. Case 0 applies the presenter's schedulers. Case 1 takes the current cart once and uses a BUFFER backpressure strategy. The default case casts the incoming object to `j00.e_2`, reads `pair.a`, and casts that to `LookupResult.SuccessResult` to build a `SortLocationsByDistance`. Every case first runs `Intrinsics.v` on `this$0`, and cases 0 and 1 also run `Intrinsics.u` on the lambda argument or an intermediate value. The names say nothing. The pattern matches Kotlin's `checkNotNullParameter` (for `this$0` and captured values) and `checkNotNullExpressionValue` (for values such as `cartUseCase.create().take(1)`), so that is the mapping I use.

I considered keeping the `wc` alias and only renaming its methods. That would still leave a private copy of the Kotlin runtime types to keep in step, and other code that receives a `kotlin.Pair` would fail the cast to `j00.e_2`. It is cleaner to move to `kotlin.jvm.internal.Intrinsics` and `kotlin.Pair` in one go, across every producer and consumer. `CartUpdater.updateCartWithReadyTime` already produces the pairs, and `StateReducer` and the rewards code consume them. If even one site stays on `j00.e_2`, a `ClassCastException` shows up at runtime, not at compile time, because the lambdas take `Object`. I still need to check the remaining files for any `j00.e_2` or `wc.` usages. I also need to confirm that the `wc.e_2.o` calls map to `Intrinsics.areEqual`.

For edge cases, the default branch still assumes the first element is a `SuccessResult`, and any other type throws. I am not touching that. The only change is reading it through `getFirst()` instead of `.a`. The null-check message strings stay exactly the same, so failure text is unchanged.

A test should drive the default case with a `kotlin.Pair` whose first element is a `SuccessResult`, and assert the locations passed to `SortLocationsByDistance`. It should also check that a null presenter or argument throws with the same "this$0" or "it" message. In addition, an end-to-end test from `updateCartWithReadyTime` through `StateReducer.call` would catch any leftover pair-type mismatch.